If a user picks white as the font colour, the next launch of the home screen treats the colour settings as never saved and puts them back to the defaults (black text on the gray background), so that choice never survives a restart. The settings side of the app — first-launch defaults, text size, colours and the dialogs that change them — also has no tests that drive it the way a user does, so this kind of regression goes unnoticed. Saved colours, white included, should persist, and these behaviours should be covered by tests that click the real controls, including those inside dialogs.

On startup, Home reads the "colors" preferences and decides whether to write defaults by checking `storedclr.getInt("fontColor", -1) == -1`. The existing comment already admits the flaw: -1 is also opaque white as an int colour, so a saved white font reads as unset and the branch writes the black font colour, and probably the gray background in the same branch. The right question is whether a fontColor has ever been saved, so I switch the check to `!storedclr.contains("fontColor")` and reword the comment. Only fontColor is looked at, the same as before; I am not adding a separate check for backColor.

To keep this fixed I want a settings test class that runs the real activities under Robolectric. It should check that a first launch stores 42 for textsize, black for fontColor, the gray "#d7dada" for backColor and 2 for rep, and that after saving other values — white font, black background, rep 0 — a second launch of Home leaves them alone. The white font case is the one that pins the bug: under the old sentinel check it would fail. It should also check that playback opens with the saved size and colours on the main text, the duration label and the seek bar.

Much of what remains is driving dialogs, and PlaybackTest already has a helper that clicks a control by its visible text, but it takes an Activity and searches from `activity.getWindow().getDecorView()`. A dialog is not an Activity, so that signature shuts dialogs out. Instead of duplicating the text search in the new class, I change the static `press` to take a root View and find the string through `root.getContext().getString(word)`. That serves an activity's decor view and probably a dialog's window just as well, and the new tests can also reuse the static `open` to reach a playback screen.

I considered keeping the Activity version and adding a second one for dialogs, but that means two copies of the same few lines that could drift apart. A single View-based method is the smaller surface. Inside PlaybackTest, though, every call passes the current `screen`, so I add a private instance overload `press(int word)` that passes `screen.getWindow().getDecorView()`, and the call sites in the stop, next/previous, repeat-cycle, repeat-timing and "one press plays after every kind of pause" tests become `press(R.string.x)`. The behaviour is the same, the calls are shorter, and the Activity import can go because nothing else uses it.

Edge cases: the helper still clicks the first match from `findViewsWithText`, so if two controls under a root show the same word, the tests depend on which one comes first. That is unchanged and acceptable as long as labels stay unique. Getting the string from the root's context instead of the activity should give the same text, since a dialog's context probably wraps the activity's resources, though I should confirm that once the dialog tests run. If a dialog is shown asynchronously, the main looper has to be idled before its views can be searched, which is why the new class idles the looper before asking `ShadowDialog.getLatestDialog()`.

Nothing else calls `press` with an Activity as far as I know, but I should search the test sources for other callers before changing the signature. After that, the playback tests should pass unchanged, and the new settings tests, above all the one that saves a white font and relaunches Home, should hold up against the fixed startup check.